The app does not run its version check at launch before stored data is first read. Preferences such as the saved guest-mode flag can be loaded before that check has happened. The check should run once per launch, ahead of any stored data being read, so state is handled consistently after an app update.

In `MyApplication.onCreate` the code creates `mTrackers` and gets `dbUtilities` from `getDatabaseInstance()`. It then calls `getIsGuestMode()`, which loads the static guest-mode flag from preferences, and then `getFonts()`. Nothing in this method runs the version check before that first preference read. I am calling `LoveLabUtils.checkVersionWithOptions()` right after the database instance is obtained and before `getIsGuestMode()`, and I'm adding a comment that states the ordering.

I prefer the Application's `onCreate` over a launcher activity. It runs once per process start, before any activity exists, so no entry point can read stored data first, and the check doesn't repeat on every screen. The database instance is created just before the call, so I still need to confirm whether the check touches it. The check also must not depend on anything `getIsGuestMode()` or `getFonts()` sets up afterward. A first install, with nothing stored yet, has to pass through cleanly. Under Robolectric the application's `onCreate` runs for each test. A test could seed stored data before launch and confirm that values read later, such as guest mode, reflect the check having already run.